The picture-in-picture collage screen is harder to maintain than it should be. It passes bare numbers to framework calls where named framework constants exist. It computes values that nothing reads. It also opens the working image's EXIF data on the UI thread as the loading overlay appears, then discards the result. That costs file I/O before the spinner starts and can print a stack trace that means nothing. The screen should be cleaned up so that it reads clearly and does only the work it needs. What the user sees should stay the same.

The exit dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The colour picker calls setStyle(0, …). Both literals are correct, but they hide intent. I would rather name Window.FEATURE_NO_TITLE and DialogFragment.STYLE_NORMAL directly and keep only the part of the comment that still says something: the feature has to be requested before setContentView. The picker is shown through getFragmentManager(), so ColorPickerDialog is probably a framework android.app.DialogFragment. That makes android.app.DialogFragment the right import, not the support class. I still need to confirm that Window is already imported in this file. The constant values match the literals, so the dialog and the picker look and behave the same.

Next, the dead code. In the rotation helper, orientation is read through getAttributeInt and never used. The checks that follow compare getAttribute(TAG_ORIENTATION) as a string against "6", "3" and so on. The neighbouring comment already explains those codes, so I drop the unused int and leave the string checks alone. In the async task's onPreExecute, an ExifInterface is built on imagePath inside a try/catch that only prints the stack trace, and the object is never read. Removing it also removes a main-thread file read. It matters most on the first run, when imagePath may not exist yet because doInBackground has not copied initialImagePath there. The constructor can then throw, and the stack trace is noise. In doInBackground, regularImagePath only aliases initialImagePath, so I build src from the field directly.

I am deliberately not reworking the orientation logic into a switch on the int value, though the unused variable invites it. That would change how attributes that are missing or unusual are handled, and it is out of scope for a behaviour-neutral cleanup. The copy, the deletion of the earlier working file on IOException, and the overlay animations stay as they are.

No user-visible behaviour should change, so the main check is regression. The exit dialog should still show with no title bar. The colour picker should still open with the light AppCompat dialog theme and deliver onColorSelected. The loading overlay should still appear and spin at once, even when the working file does not exist yet. Images with orientation 6, 3 or 8 should still come out rotated 90, 180 or 270 degrees. The copied file should still reflect initialImagePath.